The Twitter share request code 3046 is written as a raw number in TipsDetailActivity and in several other share paths. These launches and their result handlers must agree, or the share result is silently lost. Give the code a single shared definition so they cannot drift apart.

In TipsDetailActivity, the Twitter share starts TwitterActivity with startActivityForResult using the literal 3046. onActivityResult then matches case 3046 to call setShareSuccessView("tt"). The same number is repeated in FriendGroupActivity, BasicSharePopupWindow, MLMAddFriendsActivity and ShareManager. The comment in ShareManager warns that the callback is never delivered if the code does not match, so one stray edit would break the share-success handling without any error. I'm replacing every occurrence with Constants.SHARE_TWITTER, which keeps the value in one place. I'm not adding a local constant per class, because that would only copy the drift problem.

ShareManager needs an import for Constants. Its 3049 Pinterest check should use PinterestContextWrapper.REQUEST_CODE_PIN_IT, but that constant's value still needs a look to confirm it is 3049. In TipsDetailActivity the new case label has to be a compile-time constant. It also must not equal INTENT_ADD_TIP_TO_FOLDER, FRIENDRESULT or the other cases in that switch. A test should check that a RESULT_OK with the Twitter request code still reaches setShareSuccessView("tt").